The send-message callback handler in ContactDetailCSEventHandler uses misleading local names: the "ret" value is held in a variable called `req`, and the success flag is called `pand`. This makes the handler harder to read and review. The names should say what the values mean. Behaviour must not change.

The callback reads "msgid", "ret" and "sendtime" from the packet through jni_socket_api.GetCommand. It treats the send as successful only when the trimmed "ret" equals "1". Then it posts a ContactSendMessageCallbackEvent with that status. The variable `req` suggests "request" when it holds the return code, and `pand` says nothing at all. I'll rename them to `ret`, matching the packet key, and `sendSuccess`. This is a pure rename inside one anonymous callback, so no other code is affected.

I'm not fixing the null case here. The existing comment already notes that a null "ret" would throw on trim, and that stays as it is. Guarding it would change behaviour, so it belongs in a separate change. A test would check that "1" with surrounding whitespace yields a true send status and any other value yields false. That matches the current behaviour exactly.